The subscription warning screen still takes its theme from the DI support registry (ModuleRegistry.ProvideTheme). The screens around it are moving to the shared common_app theme. This screen should use that same app theme too, so it looks consistent and no longer depends on the registry.

Right now SubscriptionWarningScreen wraps its full-size Scaffold in ModuleRegistry.ProvideTheme from app.di.support. The related fragments and layouts are moving to the common_app compose theme package. The fragment now hosts content through ApplicationTheme(this, true). The button colours now come from the top-level primaryButtonColors and successButtonColors in that package. So this screen is the odd one out, still pulling its theme through the registry. I'll swap the wrapper for AppTheme from com.lanlania.garlador.common_app.compose.theme, drop the ModuleRegistry import, and change the KDoc to say "app theme". The Scaffold, the modifier and the padding hand-off are not touched.

One thing still needs a check. The fragment already wraps the content in ApplicationTheme, and this screen adds AppTheme inside it. I should confirm that nesting the two doesn't override colours or typography in a way I don't expect. Other changes ride along in the same pass: ButtonWithIcons parameter renames (textRes, onClick, padding), handleBackPress becoming isAuthRequired, and showPurchaseWithDefaults becoming showPurchase. A UI test should check that the warning renders with the app theme's colours and that the button still calls navigateToBuySubscription.